An owl told to sit does not reliably sit. Its sitting pose and sit animation only follow when the pose flag is set directly, not when the owl is given the sit order. Owls also need to stay put while ordered to sit: they must not hop onto the owner's shoulder. The pose and animation should follow the order through normal ticking, both when sitting down and when standing up.

Today the owl test drives sitting by calling method_6179, the in-sitting-pose flag, and then only method_6007, the movement tick. That skips the real path, where method_24346 records the sit order and the mob's own update turns it into a pose. So the test passes even if an ordered owl never sits. I want the order to be what the owl reacts to. The test should give the order with method_24346 and advance with the full method_5773 tick.

Syncing the pose and starting or stopping the animation states probably land on different ticks, so I tick twice before checking that sitAnimationState starts or stops. The render state path, renderer.method_62425 and the isSitting check, should then agree with the ordered state. The shoulder goal is a separate concern. ModLandOnOwnersShoulderGoal's method_6264 should return false while the owl is ordered to sit, even after the ride cooldown has passed. That test must clear both the order and the pose flag before it goes on to check the spectator case. The goal's start condition and the owl's tick logic still need a look so that they match these expectations.